The distance label on the device list and the find screen contains backspace control characters where spaces belong, so readings such as "less than 1.1 meters" render oddly. It should read as plain text with ordinary spaces, like "< 1.1 meters".

Right now getDistance builds its text with a "\b" between the "<" sign, the number and the unit, producing strings like "<\b10.0\bmeters". The model test even asserts that form, so the control character is locked in. It is probably a slip for a space. A backspace has no visible meaning in a TextView and may show as a blank, a box or nothing, depending on the font. I will replace the separator with a plain space. A non-breaking space would keep the label on one line, but nothing suggests wrapping is a problem, and a plain space is what a reader expects.

The number formatting and the meter/meters rule stay as they are: "1.0 meter" and "0.9 meter" take the singular, while "1.2 meters" and "10.0 meters" take the plural. The model test should pin the exact strings for RSSI -84, -59, -58 and -61. The device list and find screen tests also compare text_distance against "<\b1.1\bmeters", so they need "< 1.1 meters". The "-" shown for a lost device is a separate path and stays untouched.